The view binding classes look up their child views through R.ViewIds, which is not where Android puts view ids. The bindings for the process price set remark item and the other dialogs should resolve their ids from the standard R.id so they compile and bind their layouts.

The bind method of this remark item binding reads each id from R.ViewIds: can_show_sw, content_tv, del_iv, edit_iv and title_tv. It passes each to ViewBindings.findChildViewById inside the labelled missingId block and breaks out on the first null. Android's generated resource class puts view ids under the nested class id. R.ViewIds is probably not a real nested class of R, so these references would not resolve. The other bindings have the same pattern, including the agree-read hint, the work-reporting log views and the remark-edit dialog, so the fix applies to all of them and not just this file. I still need to look for any other place that references R.ViewIds.

The fix is to refer to R.id.<name> directly. I don't want a wrapper or alias class, because these bindings should match what view binding normally produces. The lookup order, the labelled break and the per-field types such as SwitchCompat and ImageView all stay as they are. Only the id source changes, so no extra edge cases come up. A test should inflate the item layout, check that bind returns non-null views for all five fields, and check that a layout missing can_show_sw reports that id first.